The "nothing remembered yet" marker that composables compare against after reading a remembered slot is reached through many different holders across the codebase. This file uses one name, and other files use several others. That makes it hard to be sure every first-composition check tests against the exact object the composer actually hands back. If one check ever compares against a different object, its action is never built on first composition. I want every such check, including all the toggle, device and navigation actions in the settings screen, to refer to one canonical empty marker.

Right now the settings screen builds each click action with the usual remember pattern. It reads composer.rememberedValue() and computes a changed flag from composer.changed on the callback, plus changedInstance(settings) for the toggles or changedInt(device.ordinal()) for the device rows. It builds a new SettingsToggleAction, SourceAction or ClickAction only when the flag is set or the slot still holds ComposerConstants.EMPTY. Otherwise the row gets the stored object, which is then cast to Clock and passed to ListRow.

The check relies on identity. The marker tested against has to be the very instance the composer returns for an unfilled slot. Across the project that marker is reached under many names: ComposerConstants.EMPTY here and in ChipDefaults, ComposerDefaults.empty, SlotMarkers.EMPTY, Sentinels.EMPTY, RememberDefaults.EMPTY, Composition.EMPTY, RememberSentinel.EMPTY, ComposerMarkers.EMPTY and SlotDefaults.EMPTY elsewhere. They probably all resolve to one object today, but nothing in these call sites guarantees it. If one of them drifts, the comparison silently fails. On first composition the changed flag alone decides, and when it is false the sentinel itself reaches the cast to Clock. That is a nasty failure for something that reads as a constant.

So I am pointing every comparison at a single canonical reference, ComposerEmpty.EMPTY. I could keep ComposerConstants as the canonical holder, since this file and ChipDefaults already use it. But it is only one of many equally plausible names, and picking it would still leave the others looking authoritative. A dedicated, clearly named holder makes the intent obvious at each call site. Another option is wrapping the pattern in a helper that hides the sentinel entirely. That would change every call site's shape and risk disturbing slot order, which the comments in ChipDefaults and QuickSettingsUi warn must stay exact. A pure reference swap keeps every read, write and group in the same order.

In this file the swap touches ten comparisons: the three toggles tagged 0, 1 and 2, the four device actions for connect, disconnect, retry and reconnect (tags 0, 1, 3 and 2), and the three navigation ClickActions. The changed flags, tags, ListRow arguments and updateRememberedValue calls stay exactly as they are. Reconnect still reuses onConnectClick with tag 2.

Other files have to move at the same time. Some hold the marker in a typed local, declared as EmptyMarker, EmptyValue, PlatformCompat or EmptySentinel. The new reference has to be assignable to each of those declared types, so those declarations still need a look. Any code that still reads one of the old holders should be found and switched too. If an old holder is kept for a while, it should refer to the same instance. The remaining unshown files probably contain more of these checks.

A test should render the settings screen and assert three things. First composition produces a usable action for every row, with no cast failure. Recomposing with identical callbacks and the same settings instance gives each row the same action object. Changing one callback, the settings instance or a device's ordinal rebuilds only the affected actions. It would also be worth asserting that the canonical marker is identical to whatever rememberedValue returns for a fresh slot.